The survey answer adapter still refers to members of the question fragment and its view model by names those classes no longer use, so it no longer lines up with them. Typing text, picking a choice, requesting a video upload, opening or removing an attachment, rewinding a section video and opening the tag picker all need to reach the right fields and methods again. Each of these actions should behave exactly as before: same state cleared, same upload placeholder swapped in at the same position, and the view model and adapter still holding the same list.

Every callback in SurveyAnswerDelegateAdapter casts listener to QuestionFragment and reaches straight into its binding, its viewModel and a few of its methods. Today those accesses use binding.recyclerView, viewModel.textAnswer, selectedChoice, localAttachment, remoteAttachment, items, getQuestion, and the fragment methods pickVideo, cancelUpload and openAttachment. The fragment and view model now probably go by different names: the list view is binding.list, the row models are answerModels, the local attachment is attachment, the remote one is attachmentModel, and the methods are openVideoPicker, deleteFiles, onFileAttachmentPressed and findQuestion. The related click listeners and the assessment adapter use the same new names, which supports this mapping.

The cause is only naming, so the fix is to point each access at its current name and leave the logic alone. I could add forwarding members on the fragment under the old names, but that keeps two vocabularies for the same state and makes the casts even harder to follow. Renaming at the call sites keeps the adapter consistent with ReplaceImageClickListener and ReplaceImageClickListener2, which already read and write viewModel.answerModels, attachment and attachmentModel.

Two mappings need care. The text callback now writes pendingText and the choice callback writes selectedBookId. The name selectedBookId is unclear for a choice index, so I want to confirm it is the field the fragment reads when it submits a choice answer, and that pendingText is what it reads for the typed answer. The local-attachment delete paths used to call cancelUpload and now call deleteFiles. ReplaceImageClickListener2 pairs deleteFiles with clearing viewModel.attachment in the same way, so this is probably the intended counterpart, but I should still check that deleteFiles also stops any upload in progress and does not throw when nothing is pending.

The list-swapping callbacks keep their structure. Each copies answerModels into a new ArrayList, removes the row at deletedPosition, inserts a QuestionUploadVideoDelegateModel or QuestionUploadFileDelegateModel at the same index, then gives that same copy to both viewModel.answerModels and questionAdapter.setItems. The list size and every other position stay the same, and a position outside the list still throws IndexOutOfBoundsException, as before. The local variants clear viewModel.attachment after deleteFiles. The remote variants clear viewModel.attachmentModel and cancel nothing. onSectionChanged still relies on instanceof to ignore a null or non-video holder. The tag callback still assumes that findQuestion returns a question with tag info, since neither is null-checked.

Beyond this adapter, everything else that casts to QuestionFragment has to follow the same names. The two image replace listeners and the assessment adapter are being aligned alongside it, and the activity's binding fields are shifting too. I should search for any remaining references to the old member names on QuestionFragment and its view model, in files I have not yet touched.

For tests, I want a fragment-backed check that deleting a local video at position 1 of a three-row list produces a video upload placeholder at index 1, leaves the other rows alone, clears viewModel.attachment, and leaves viewModel.answerModels and the adapter items identical. The remote file path should do the same with a file placeholder and a cleared attachmentModel. Small checks should confirm that onTextChanged lands in pendingText and onChoiceSelected in selectedBookId. A last check should confirm that onAttachmentClick and onAttachmentSelected2 both route to onFileAttachmentPressed.